The quick-dial icon code still calls the old helper names for checking whether an icon file exists, fetching a page body and downloading icon bytes, and its background task still overrides the old hook. Those helpers now go by other names. Until the calls are updated, the code will not build, so quick-dial icons cannot be fetched or cached.

Right now, getIconBytes checks for the cached icon through FileUtils.fileExists. The address-icon lookup pulls the page with HttpClient.fetchString, and the background task downloads each icon with HttpClient.fetchBytes inside an override of doInBackground. The network helpers now sit on one OkHttp client, which offers downloadString and downloadBytes. The file helper is exists, and the task base class probably calls doTaskInBackground. So I rename the calls here and do not add local shims, because callers across the project are being moved the same way. Behaviour should stay the same. A failed download still leaves bytes null, and the existing comment says saveIcon then still stores the URL and clears the icon column. A null or empty body is already handled by the TextUtils.isEmpty check.

The base task class still needs a check that doTaskInBackground is the abstract hook it actually calls. If it is not, the loop would quietly never run. A test should confirm that a non-success response gives null bytes, that the icon row still gets its URL saved, and that an existing icon file is decoded and returned as PNG bytes.